The fund-transfer success handler casts `view.binding.slider` to `SlideToActionControl` on every call. Related view holders also cast binding fields they already get back. These casts are redundant noise that hides intent. I want them gone, with the slider's completion behaviour staying exactly as it is.

Today, after a successful transfer, `FundTransferSuccessHandler` does four things to the slider. It sets the handle text to `icon_done`, sets the label to `futures_fund_transferred`, turns off loading and marks the slider complete. It casts `view.binding.slider` to `SlideToActionControl` each time. The binding field is probably already typed as `SlideToActionControl`, so the cast is a no-op. It only clutters the code and would mask a type change. The same pattern appears in `TransactionTypeViewHolder`, which casts `root`, `sideSpinner`, the labels and the layouts to types they likely already have. I am cleaning those up together.

I still need to confirm the generated binding declares `slider` with the concrete control type. If it were only a `View`, dropping the cast would fail to compile. The call order, the points award for `FUTURES`, and the 2000 ms delayed listener callback stay as they are. A test should check that after success the slider shows the done text and label, is not loading and is complete, and that the listener fires after the delay.